Dialog code reads theme colors through several different accessors: ThemeProvider.getColors() in the dialog renderer and dialog content, and Theme.colors() or Theme.current() in the music screens and source styles. With several ways to fetch the same palette, it is easy for screens to drift apart or keep pointing at a stale source when the theme changes. All of this UI should fetch colors through one shared accessor, Theme.getColors(), so every dialog, button, progress indicator and icon follows the same theme. Nothing on screen should look different.

In the dialog renderer, every button and indicator lambda gets its color by calling ThemeProvider.getColors() and reading primary, accent or secondary. This covers the cancel, exit and background-play buttons, the "clearing cache" row with its circular progress indicator, the confirm and enable buttons, the chevron icon and the save and delete buttons. The other UI files reach the palette through Theme.colors() or Theme.current(). So the same theme is read through at least three different paths, and that is what I want to remove.

The fix is mechanical. Each ThemeProvider.getColors() in this file becomes Theme.getColors(), and the palette field read after it stays the same: primary stays primary, accent stays accent, secondary stays secondary. I'm not caching the palette in a local at the top of each lambda. Reading it at the point of use, as the code does now, keeps any recomposition behavior the current call has. A local that captures the palette once could hold a stale value if the theme changes while a dialog is open. I'm also not adding a wrapper around ThemeProvider, because that would just create a fourth path.

The rest of each call must not change. The DialogFactory.button calls carry trailing integers such as 6/131066, 3078/131058, 196614/131034 and 199686/131026. These are tied to which arguments are passed: a font size, or DialogButtonStyle.PRIMARY or NEUTRAL. I only swap the color expression, which is one positional argument in every call. The composer.shouldExecute checks, the skipToGroupEnd branches and the startNode/endNode pairing also stay exactly as they are. This matters most around the progress-indicator nodes. The comments there warn that reordering children reorders them on screen, and that dropping an endNode leaves the group structure unbalanced.

The same move is needed across related files. DialogContentLambda swaps ThemeProvider.getColors() for Theme.getColors() and keeps its own fields: backgroundColor, accentColor and textColor. MusicScreensKt changes Theme.colors() to Theme.getColors(), and SourceStyles changes Theme.current() to Theme.getColors(). These files read different field names, including cardBackground, iconInactive, secondaryText, iconTint and onBackground. I still need to check that the object returned by Theme.getColors() really exposes all of them with the same values the old accessors gave. Once nothing calls ThemeProvider any more, it can probably be retired, but I should search the project for remaining callers first.

Some edge cases need care. Kinds 6, 7, 8, 11 and 21 emit identical cancel buttons. The comment there says a change meant for all of them has to be made in each one, so I have to visit every copy and not assume they share code. The same applies to pairs the comments call identical, such as kinds 14 and 15, and kinds 10 and 20. In the source-priority hint and the chevron icon, the color is pulled into a local before the call. Those locals simply take the value from the new accessor. The 18 dp indicator in the cache row and the 28 dp standalone indicators both read accent and keep doing so.

A test should check that each dialog kind still renders its buttons and indicators in the same palette role as before. Cancel buttons use primary in some kinds and secondary in others, and confirm, enable and delete use accent. The check should pass against whatever palette Theme.getColors() currently returns, so a theme switch is reflected in an open dialog. A composition test that renders each kind should also confirm that group and node structure stays balanced, with no extra or missing node, in both the execute and skip paths.